Callers reach the shared keyed live-data store through its holder field and an assortment of lookup methods (get, getOrCreateLiveData, with/post). This is inconsistent and ties every caller to how the singleton is stored. Callers should reach the one store and look up its keyed channels the same way everywhere.

Today BindBankForFLBActivity.observeLiveData reaches the store through KeyedLiveDataStore.Holder.INSTANCE. It observes the "bank_change" and "liveDataBusBindVerifyCode" keys through store.get. Other screens reach the same store through the same holder field but call getOrCreateLiveData, and one listener posts through with(...).post. So several spellings exist for one operation, and every caller depends on the holder's internal layout. I am moving all callers onto a getInstance() accessor, which hides how the singleton is held. Where the key lookup uses get, I switch to getOrCreateLiveData so a first-time key still returns a live channel to observe.

The key strings must stay exactly as they are, because they are the only link to whoever posts on those channels. The observer indices 0 to 3 also stay the same. Every other Holder.INSTANCE caller needs the same treatment, including the FCM token service and BindAccountDataListener. The Pag, Pix and MelbeTix screens move to getInstance() but keep getLiveData for now. A test should check that getInstance() returns the same object on every call, and that a value posted to a key reaches an observer registered through getOrCreateLiveData on that key.